Several local names in the splash screen's startup code are misleading, and they make the master-data bootstrap harder to follow. The flag that decides whether to download and store master data is named as if it meant "data exists", but the download runs exactly when that flag is true. The district payload is held in a variable named after departments. The transport payload goes by an unclear abbreviation. These names should say what they actually hold, with no change in behaviour, so readers don't misjudge when the seeding runs or what each JSON field contains.

In checkDatabaseMonthaster, the result of CommonMethods.checkDBDataTable("MonthMaster") goes into isDataExists. When that value is true, SaveDataInDB runs. Otherwise nextActivity is called. Read literally, that downloads master data when it already exists, which makes no sense. So the helper probably returns true when the table is empty, though I still need to confirm that in CommonMethods. I'm renaming the variable to isMonthMasterEmpty and leaving the branch as it is. Flipping the condition to match the old name would change startup behaviour. Renaming or rewriting the shared helper would also touch every caller, and I don't want either.

In the response handler, the value read from the "district" key is stored in departmentData and passed to getdistrictList. I'm renaming it districtData. The value read from "transport" is stored in Tranes. Its unclear name also appears as the parameter of gettransportList, so I'm renaming both to transportData. That means the call site, the null/empty guard and the JSONArray construction inside gettransportList all change together. All of these are locals or parameters, so nothing outside this class can depend on them. The JSON keys and the table names stay exactly the same.

The same naming cleanup is happening in the other activities, so this fits what's already going on. The work is purely renames. What has to hold afterwards is that a fresh install with an empty MonthMaster still fetches and inserts every master list. It should also still skip straight to the next screen once the table is populated, and each payload should still reach its matching parser.